The Android code has accumulated small lint-style clutter: locals that exist only to be passed along once or never used, magic API-level numbers, and misspelled method names. This noise makes the request and screen code harder to read. The wanted outcome is a behaviour-neutral tidy-up across the activities and fragments, starting here with the stone-list request in HomeActivity.

In HomeActivity the method that posts the transfer stone list request declares a local, tag_json_obj, holding "GetDtlStoneList". It is used once, at the end, where jsonObjReq is handed to AppSingleton's addToRequestQueue. The comment there already says the tag passed is the one used to add the request to the shared queue, so the local adds nothing. I want to pass the literal directly at that call. The tag value stays exactly "GetDtlStoneList", so any code that cancels requests by this tag probably keeps working, though that is worth a quick search.

I am not pulling the tag out into a shared constant. LoginFragment already passes "ForgotPassword" inline, and being consistent with that matters more here than adding new structure. The same cleanup covers the other files: inline URL locals, drop unused variables, use Build.VERSION_CODES.LOLLIPOP instead of 21, and rename showTransferPwsDialog along with its callers. None of this changes behaviour. A test only needs to confirm that the request is still enqueued under the same tag.